When the image picker cannot create the file the camera should write its shot to, it still launches the camera. The photo then has nowhere to land, and the editor may get an old or null path. If the output file cannot be made, the camera should not open at all.

Right now the camera path in ImagePickerActivity sets up an output file inside a try block that catches Exception. When that setup throws, it only prints the stack trace and falls through to build the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to cameraUri. The existing comment admits that cameraUri then keeps whatever value it held before. So the camera starts against a stale or null target, and the path that later reaches the editor is old or null. The simplest fix is to return from the catch block. Then the capture intent is never built when there is no output file. This matches the intent better than clearing cameraUri and still launching. I will replace the misleading comment with one that explains the early return.

For the test, I grant storage permission and then create a plain file named ".tmpb" under the external storage directory, where the shot's folder probably belongs, so that creating the output file fails. After opening with SelIndex 257 and clicking cameraButton, no activity should be started for a result. Whether ".tmpb" is really the folder name the code uses still needs a check against the file-setup code.